On a line faster than 100 Mbit/s, the speed test's gauge needle ends up in the wrong place, because the gauge angle calculation gives 0 for downloads above that. The needle should stay pinned at full scale for any speed past the gauge's top, so fast connections don't look slow or empty.

Right now the click listener sets barSpeed.rotation directly from SpeedTestActivity.calculateGaugeAngle(result.download). That function only covers speeds up to 100 Mbit/s and returns 0 above it. So a fast download puts the needle at the zero angle, the opposite of what the figure says. The ping, download and upload text and the bars are fine, because they use the raw values.

I could change calculateGaugeAngle itself, but it may have other callers or tests that expect its current output, and that still needs a look. It is simpler to clamp at the call site with coerceAtMost(100.0), which gives full deflection above the range and keeps the function's contract. The text fields keep showing the true speed. I'll also note the 100 Mbit/s ceiling in the class doc. A test should run a result above 100 and check that the rotation equals the angle for exactly 100.0, while the download text still shows the real number.